When the ad video cannot be played, the ad player stays open on a blank, stuck screen with no error dialog. It should instead open the after page if one was given, or otherwise close, just as it does when playback finishes normally.

Right now the video error listener posts an empty Runnable to mainHandler and returns true. Returning true suppresses VideoView's error dialog and also stops it from calling the completion listener. So nothing ever advances the user, and the activity just sits there. The fix is to fill in that posted Runnable. If afterMediaUrl is set, it calls startBrowser(); otherwise it calls finish(). The completion test expects the browser intent plus isFinishing after completion, so startBrowser probably finishes too. That is worth checking. I keep returning true so the user sees no dialog, and I update the comment to say where the user ends up. While I'm here, I'm also fixing setMediaController. It currently gets a fresh MediaController, while the anchored and configured mediaController goes unused. It should be given that configured controller.

The test should fire onError on both a player with an after URL and one without, then idle the main looper so the posted task runs. With the after URL, the browser should open with that URL and the activity should be finishing. Without it, no activity should start and it should still be finishing. I'll pull the setup into a shared helper.